The seeded test users are still called "Ann", "Bob" and "Cai", and at least one screen title ("Edit address") is hard-coded in English. The rest of the app and its fixtures are Chinese, so these strings stand out. The fixture users should get realistic Chinese names (王安, 李博, 蔡明) and leftover English UI strings should become Chinese. Tests that check displayed names or titles must still pass once the renames are in.

The home screen tests check the display name of the first row in three places: the service list rv_fuwu on the home page, the compass recyclerView under the first tab, and the compass list opened from a class item of type 瓦工. Each check reads R.id.tv_name1 and compares it to "Ann". That string comes from the user the fake server returns, so once the seed data renames user 1 to 王安, all three assertions fail. The fix is to change the expected value to "王安".

I could read the name from the seeded rows instead of hard-coding it, since the test already calls rows("craftshows"). But the other suites (chat, mine, circle) keep literal names too, and a literal makes the rename obvious to anyone reading the test. The surrounding expectations, such as 水电工 and 瓦工, are already Chinese and stay as they are. The same rename has to go into the fixture data and into the chat, mine and circle tests, which also use 李博 and 蔡明. Some message bodies and comments, such as "hello Bob" and the "Cai follows Ann" comment, probably still hold the old names. They are content rather than display names, so I can leave them. The tests only need to pin down that the rendered name matches the new seed value.